The emotion detail screen's view model doesn't build against the rest of the emotions code. Its base class, LiveData fields, launch call and cleanup hook use short, unclear names, and the stats loader reads fields it doesn't have, such as `entryCount`. Please move it onto the standard AndroidX lifecycle and Kotlin coroutine types. The loader and the activity's observers need to reach every value by the names they use. Database listener registration and cleanup must keep working, and the period-based statistics must still load the same way as before.

Today `EmotionActivityViewModel` extends a class called `S_2`. It holds fourteen `B_2` fields in pairs such as `mutableTrend`/`trend` and `mutableCount`/`count`. It checks arguments through `g_2.f` and overrides a method `d()` to remove itself from `dataBaseHandler.listeners`. Values are posted with `g(...)`. Loading is started through `v_2.j(M_2.g(this), C_2.a, new EmotionStatsLoader(...), 2)`. The unhandled period case throws a `d_2`. None of these names says what it is, and the callers no longer agree with them. The reworked `EmotionStatsLoader` reads `viewModel.dataBaseHandler` and posts to `viewModel.entryCount`, and no field called `entryCount` exists here today. That mismatch is the real break, and the unclear types are what keep me from fixing it confidently.

I will make the class extend `ViewModel` and type every value holder as `MutableLiveData`. The cleanup override becomes `onCleared()`. This matters for behaviour, not just naming. The constructor adds the view model to `dataBaseHandler.listeners` for its whole life. If the override isn't the method the framework calls on clearing, the listener outlives the screen. Posting becomes `postValue`, the right call since the loader runs off the main thread. Argument checks become `Intrinsics.checkNotNullParameter` with the same parameter names. The default branch of the period switch throws `NoWhenBranchMatchedException`.

For the fields, I am not guessing what trend, stats, daily or weekly meant. I name them after what the loader and the activity's observers actually use. The loader posts to `reasonCounts`, `chartData`, `associatedEmotions`, `primaryAssociatedEmotions`, `entryCount` and `averageStrength`. The observers read `dayItems`, `triggerItems`, `yearItems`, `monthItems`, `uiMessage` and `periodProgress`. As before, each second name is assigned from the first in the constructor, so both refer to one LiveData instance. Some pairings look odd, for example `entryCount` with `uiMessage` and `chartData` with `triggerItems`. So I'll leave a comment saying both names refer to the same object, and I'll check each observer against what its partner field carries. The `emotion`/`mutableEmotion` pair stays as it is.

The launch becomes `BuildersKt.launch` on `ViewModelKt.getViewModelScope(this)` with `CoroutineStart.DEFAULT`. I could keep a defaulted launch with a trailing mask, but naming the start mode makes the call readable and changes nothing. For the dispatcher I pass `Dispatchers.getIO()`. The loader does database reads and posts rather than sets its values, so that is probably what the old context argument was. I'll confirm this before settling on it.

The edge cases stay as they are. `loadEntriesForPeriod` stores `period` before computing the midnight-aligned start, so a later reload uses the same range. The reload path skips everything when `emotionId` is null, and the loader also returns without posting when `emotionId` is null. The `DebugLog` import moves to `app.logging`, and I need to check that the class really lives there. Alongside this, `EmotionStatsLoader` has to become a `SuspendLambda` with `create`/`invoke`/`invokeSuspend`. `EmotionActivity` has to use `ViewModelLazy` and Hilt's `ActivityComponentManager`. The observer lambda file needs its imports brought in line too.

Tests should check four things. First, constructing the view model adds it to `dataBaseHandler.listeners`, and clearing it removes it again. Second, each reader field is the same instance as its writer field; for example, a value posted to `entryCount` is seen through `uiMessage`. Third, with `emotionId` null, a load posts nothing. Fourth, `loadEntriesForPeriod` records the requested period even before the coroutine runs.